When a status photo row has no statuses, or its status upload has failed, the view holder's remembered seen state is not updated. A recycled row can therefore keep a stale state from an earlier item. The stored state should always match what the indicator shows.

In the bind path of StatusPhotoViewHolder, the branch on statusItem2's count and error state sets up the profilePhoto indicator. If the StatusCount is null or its value is 0, the indicator is turned off. If isError is true, the indicator shows a ProfileStatus built from SeenState.ERROR. In both branches the holder's seenState field is left alone. That field probably drives later comparisons or animations, and since view holders are reused it can hold a value from a previously bound item. The remaining branches, starting with the SENDING check, presumably assign it already. I still need to confirm that.

The fix is to assign seenState in each branch right next to the indicator call: null when there is no count, SeenState.ERROR on error. I could reset the field once before the branching instead, but keeping each assignment beside the matching indicator setup is easier to check. A test should rebind a holder that first had a normal seen state, then with a zero count, then with an error, and assert that seenState is null and then ERROR.